In the department picker, tapping 添加部门 while still at the company's top level ("首页" tab) and confirming a name crashes the screen with a ClassCastException. Adding a department at the top level should work and create it directly under the company's root department.

When the dialog is confirmed, the create handler builds a DepartmentCreateBean and takes the parent id from the last breadcrumb in tabItems. It does this by casting that entry to StructureLabelBean. At the top level the last tab is the "首页" entry, which per the existing comment is a String. So the cast fails before presenter7.createDepartment is ever called.

I'll check the last tab's type instead of assuming it. If it is a StructureLabelBean, I use its department id as before. Otherwise I fall back to getRootDepartment().getDepartmentId(), so top-level departments hang off the company root. I could have special-cased index 0, but checking the type handles any non-bean tab the same way. A Robolectric test should open the picker fresh with isSingle false and click add_department_rly. It should then fill name_et, press ok, and assert the dialog closes. It should also read the private createRequest reflectively and assert the name is kept and the parent id is "0" in that setup. One other test probably needs the main looper idled after a click, since ButterKnife only takes clicks again once the looper has run.